ServiceNavigator still depends on the old support-library LocalBroadcastManager, a local BroadcastManagerHelper, and the app's own ForApplication annotation. It should work with the AndroidX local broadcast manager and the shared injection qualifier, like the rest of the BLE code, so the module builds consistently after the AndroidX migration.

ServiceNavigator is an injected singleton that takes the application Context, qualified with ForApplication from com.dranoza.dranoza.shared.annotations, plus a BroadcastManagerHelper that it keeps as a field. It still imports android.support.v4.content.LocalBroadcastManager. Other BLE classes have moved to androidx.localbroadcastmanager, and the new GattStateBroadcaster already uses the shared LocalBroadcastManagerFactory from ble.helpers together with com.dranoza.libui.inject.ForApplication. Leaving this class on the old types would mix two qualifiers and two broadcast-manager wrappers. With a different qualifier annotation, Dagger probably would not match the binding for the application Context.

The fix is to switch the import to AndroidX, take the ForApplication qualifier from libui, and replace the field and constructor parameter with LocalBroadcastManagerFactory. I keep the field name broadcastManagerHelper so the existing call sites in the class only need to work with the factory's getLocalBroadcastManager(context) method. I still need to check whether those call sites use a method name the factory lacks. I also need to check whether BroadcastManagerHelper has other users before deleting it. A test should inject a mocked factory and verify that broadcasts and receiver registration go through the manager it returns.